LauncherActivity cannot reach the launcher view model's success event through a normal property. It needs to read `success` as a LiveData<Unit>, both to observe it in onCreate and to fire it after a session start or restart. Without that, the permission check that relaunches the flow never gets wired up.

LauncherViewModel creates `successEvent` once, in its constructor, with `EventKt.event()`. The Kotlin activity refers to `viewModel.successEvent`, so it reaches into the delegate object itself instead of the value the delegate produces. The delegate only yields the LiveData through `getValue(thisRef, property)`. That is why I'm adding a `getSuccess()` accessor that returns `successEvent.getValue(this, delegatedProperties[0])` as `LiveData<Unit>`. Kotlin callers then see it as `success`. I could make the activity call the delegate directly, but that would leak the KProperty plumbing into every caller. It would also duplicate what a Kotlin `by event()` property exposes.

The activity's three call sites move to `success`: the observer that runs checkPermissions, and the two `set(Unit)` calls after a session start and after a restart. I need to confirm that index 0 of `delegatedProperties` really describes this property. I also need to confirm that `set` is reachable on the returned type, since LiveData itself has no `set`; probably it comes from an extension. A test should check that setting `success` fires the observer exactly once per event.